The job-alerts country picker is still written against helpers that the rest of the onboarding flow no longer uses. Its top bar is a repurposed primary button that needs a hand-picked icon and content description. List rows take a typography style passed in by hand. The country type and the view-model state it reads are out of step with the rewritten view model, which now gets countries from the `country` module. The screen should use the shared design-system top bar, list row and input field, with a standard back navigation icon. Back, search and selection must behave as they do today.

Right now `SelectJobCountryScreen` fills the Scaffold's `topBar` slot with `PrimaryButton`. It gets a title string, `ColorPalette.iconRes` and a separate navigation-icon content description, and its `onClick` hides the keyboard and calls `onBack`. `CountryList` renders each country with `SelectableListItem`, passing `AppTypography.listItemStyle` explicitly, and puts a divider after every row. The search field is a `TextInputField` bound through `value`. Resources come from `res.StringRes` and the loading background from `theme.LoadingBackgroundColor`. The screen reads `viewModel.uiState` and uses `model.Country`. The view model is moving to `country.Country` and to a different error queue and result type, so the screen's types and state accessor have to follow it.

I'm replacing the button with the design system's `TopBar`. It takes a `title`, `NavigationIcon.Back` and `onNavigateUp`, so the hand-wired icon and description go away. The keyboard-hide-then-`onBack` behaviour moves into `onNavigateUp` unchanged. Row and field components come from `com.alsatro.design.compose.components` as `ListItem` and `InputField`. I'm importing them under the old local names, `SelectableListItem` and `TextInputField`. I'm doing the same for `TransparentColor` as `LoadingBackgroundColor` and `R.string` as `StringRes`. That keeps the call sites unchanged, and I don't have to rename every use. I'm dropping the explicit `textStyle` on rows, because the shared list item probably applies its own style. The input field's parameter is `text`, not `value`, so only that argument changes. The state is read from `viewModel.state`, which the view model probably exposes now. I still need to confirm that name and that the state type carries what the screen reads.

The edge cases stay as they are. A divider still follows the last country. The search query still lives in a plain `remember`, and the existing comment notes that it won't survive activity recreation. A failed load still leaves loading with an empty list, per the view model.

Tests should check a few things. Navigating up hides the keyboard and calls `onBack`. Typing updates the field and calls `setSearchQuery`. Tapping a row calls `onCountrySelected` with that country. The title and back icon render from the top bar.